When the filter popup receives new option values after it has first been shown, the list does not display them. The popup's own option list grows, but the rows on screen stay stale. Newly supplied filter options should appear in the list.

In initRecyclerView, the FilterDataAdapter is built once from options, and the adapter copies them into its own private final options list. That copy is filled only in the constructor. The setData path appends optionVals to the popup's options and then calls adapter.notifyDataSetChanged(). The adapter's copy never receives the new items, so the notify only redraws the old contents. That is the bug.

The smallest fix that matches how the adapter is built is to also append optionVals to adapter.options in the same branch, before notifying. The outer class can reach that private field of its inner class. Making the adapter share the popup's list instead would change the "own copy" design that the comments describe. The append runs only when adapter is non-null. If setData runs before the adapter exists, the constructor later copies the full list, so nothing is lost. I also need to update the comments in initRecyclerView and on the field so they say setData extends the copy.

A test should call setData after the adapter exists and check that getItemCount and the bound rows include the new items. I am not sure whether the lines just above options.addAll clear options. If they do, the adapter's copy would need the same clearing, and that still needs a look.